The metrics bridge test keeps its own private helpers. One resets the process-wide native commons manager, one starts it afresh on the test application, and one reads a file from the native metrics storage. Other tests now need the same things: the crash-handling startup tests, the launch-source tests that check hot-updater fallback metrics, and the crash-loop breaker tests. Each of them would otherwise copy the same reflection and file-reading code. These test utilities should live in one shared place that any Robolectric test can use, and the metrics bridge test should use that shared version too.

Right now MetricsBridgeModuleTest has two package-private static helpers. forgetManager reaches into NativeCommonsManager's private "instance" field by reflection and sets it to null. startManager calls forgetManager and then runs NativeCommonsManager.Companion.initialize on the MainApplication from RuntimeEnvironment. Its read helper builds the path under filesDir/NativeCommonsMetrics and returns the file's contents as UTF-8, or an empty string if the file does not exist. The new startup-safety and launch-source tests need the same reset, start and read. They sit in other packages, com.amazon.atozm.crash among them, so package-private statics on this test class would not reach them even if depending on another test class were acceptable.

AppModules already exists as the shared helper for getting modules the way MainApplication registers them, so I'll put forgetMetricsManager, startMetricsManager and metricsFile there as public statics with unchanged behaviour. I could have made a base test class, but these tests already have their own runners and setup, and a static helper is lighter. In this test, setUp calls AppModules.startMetricsManager. The two buffering tests call AppModules.forgetMetricsManager. read becomes a one-line call to AppModules.metricsFile. The local storage helper stays for the places that still use File objects. Field and StandardCharsets are no longer used, so their imports go. Files stays imported because it is still referenced elsewhere in this file.

The behaviour has to stay exactly the same. A missing file must still read as "", because the early-buffer tests check that nothing has been written yet. The reset must still clear the field before initialize runs, so every test starts with a fresh manager, as a fresh process would. The existing assertions in this test, such as isManagerInitialized returning false after a reset and the buffer keeping the newest entries, should pass unchanged against the shared helpers.